The binding classes still call the data-binding base class through an unclear name, q_2, using cryptic static helpers such as l. That makes the constructors hard to read and keeps them out of step with other bindings. They should use readable data-binding names, with behaviour unchanged.

Today SettingOtpBinding2's constructor collects its views with q_2.l(view, 2, includedLayouts, null) and holds the nested toolbar binding in a q_2-typed local before pointing its V field back at this. The name q_2 says nothing about what the class is, and l hides that it maps the layout's views into a slot array. TabsBinding2 already imports ViewDataBinding, so I am aligning this file with that. I am switching the import to ViewDataBinding, calling mapBindings with a leading null argument plus the same view, count and arrays, and typing the nested local as ViewDataBinding.

The slot count of 2, the includedLayouts array, the cast of bindings[1] to ProgressToolbarBinding and the V back-reference all stay as they are. Other binding classes need the same rename, including LoginBinding's q_2.s call, which becomes safeUnbox. A test should confirm that the inflated layout still gives the same root and toolbar binding, and that the nested binding's V refers back to the parent.